The "no more resource" footer in QTAudioListActivity is set through a CommonUtils imported from the protoutil package. It stops the refresh by calling the pull-to-refresh view's one-letter methods j() and b(false, true). Other list screens are moving their label helpers to app.common.util.helper.CommonUtils and to the descriptive PullToRefreshBase names. This screen should follow, so that one label helper and one readable refresh API are used everywhere, with unchanged behaviour.

Today showNoMoreResource stops the refresh indicator with binding.recyclerView.j(). It then sets the pull, refreshing and release labels to R.string.no_more_resource, each through CommonUtils from protoutil, against the bottom loading layout fetched with b(false, true). The names j and b say nothing about what they do. The protoutil helper duplicates what XYAudioListActivity and QTAnchorActivity now get from app.common.util.helper.CommonUtils. Those sibling screens call onRefreshComplete() and getLoadingLayoutProxy(false, true) in the same places, so the mapping is j to onRefreshComplete and b to getLoadingLayoutProxy. The argument pair (false, true) stays as it is.

I keep the setXxxLabelFromActivity names and argument order, because the sibling activities call the new helper with exactly that signature. That makes this an import swap plus method renames, with no logic change. Anything else in this class that still uses a one-letter PullToRefreshBase method or listener interface probably needs the same renaming and should get a look. A test should pin down that after showNoMoreResource the refresh indicator is stopped and all three footer labels read the no-more-resource string.